The Luna 3 Plus treatment screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. Observers, page-change callbacks and download-progress collectors pile up. UI updates fire more than once. A progress collector keeps running after the screen's view is gone and can touch views that no longer exist. The per-page settings saved when the selected treatment changes can also come from a stale copy of the treatment list. The screen should register everything exactly once per view and stop progress updates when the view goes away. It should always read the current treatment list.

At present, setObservers registers observers on mViewModelGlobal.viewState (and others) against viewLifecycleOwner every time it runs, with no check for whether that has already happened. The page-change callback on view_pager_massage is registered each time the pager is set up, and nothing first removes an earlier registration. subscribeProgress launches a new collector on mViewModelGlobal.viewModelScope for every call. That scope outlives the fragment's view, so old collectors keep writing progress into the start button after teardown, and each new call adds another one alongside them. The page-selection handler also reads a fragment-level treatmentList, which can lag behind what the view model currently holds.

To fix the observers, I'll add an observersSet flag. setObservers returns early once the flag is set, and the teardown path that already calls unregisterMonitor and unregisterOnPageChangeCallback resets it to false, so a fresh view can register again. For the pager, I'll unregister onPageChangeCallback right before registering it. Unregistering a callback that isn't registered should be harmless, so the call can be unconditional and I don't need another flag.

For progress, I'll move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled automatically when the view is destroyed. I'll keep the Job in progressJob and cancel the previous one before launching, because subscribeProgress can run repeatedly within one view's lifetime, for instance on page changes. Relying on lifecycle cancellation alone would still leave several collectors alive at once. On teardown I only null progressJob, since the lifecycle scope handles the actual cancellation. The same teardown also resets observersSet and unregisters the callback.

In the page handler I'll read mViewModelGlobal.getTreatmentList() directly, so the saved EMS switch and stop-command preferences match the current data. The existing fallbacks stay as they are: a missing EMS switch counts as off, and a missing stop command is stored as an empty string. Whether the local treatmentList field is still needed anywhere else needs a look.

A test should cover recreating the fragment's view twice and check three things. The render path runs once per viewState emission. Selecting a page fires the callback once. Advancing progress after the view is destroyed doesn't touch the old views. A second call to subscribeProgress should leave exactly one collector running.